When a signed-out user opens the app before agreeing to the privacy terms, the startup requests (including the city lookup) can put a sign-in sheet on top of the consent dialog. The consent prompt should stay the front-most dialog, so declining it still closes the app.

Today the test for declining consent signs in through StandIn, clears the privacy flag, starts MainActivity and clicks the negative button of whatever dialog is latest straight away. Because the user is signed in and pending work never runs before the click, the test never sees what happens when startup requests come back for a signed-out user. Those requests, the city lookup among them, probably answer with an auth failure that raises the sign-in sheet. That sheet then covers the consent dialog. The real fix belongs in the startup and request handling, which need a look: auth-failure prompts should be held back while consent is still pending.

In the test I call Api.logout("user") after signing in, so the session is gone. I keep a reference to the consent AlertDialog and call settle() so the startup requests finish. Then assertSame checks that ShadowDialog.getLatestDialog() is still that consent dialog. After that I click its negative button, and the existing assertions that the activity is finishing and privacy stays unagreed still apply.